The C++ plugin's editor code refers to braces, brackets, parentheses and block comments through cryptic two-letter aliases such as fb, go and dK. They are hard to read and easy to mix up. The code should use the descriptive token names directly so the brace-handling logic is clear to maintainers.

In CPPBraceDelete the backspace handler calls findMostBrace with CPPElementTypes.fb and CPPElementTypes.go. If that finds an offset, it calls braceMatched with the pair swapped. fb and go are only aliases in CPPElementTypes, for LBRACE and RBRACE. The unclear names are the whole problem: a reader has to look up the interface to check the argument order is right. The aliases are identical to the real constants, so I rename each use in place rather than adding a mapping layer or comments. Behaviour stays exactly the same.

Once no caller uses them, the aliases fb, fc, fm, go, gp, gw and dK can be deleted from CPPElementTypes. That means every other use has to move too. CPPBraceCompletion needs its calls and the comment in handleRBrace updated, and CPPBraceMatcher needs its bracket pairs updated. CPPCommenter and CPPDocumentationContributor use dK and need BLOCK_COMMENT. A search for any remaining alias use is still needed before deleting them. A test should show that backspace and brace completion act as before, including when braceMatched finds the braces balanced.